In the scan screen, the private method that starts the lookup chain after a QR code with questionsId is scanned, or when the screen is returned to with a saved query, is called `setSCan`. The name is misspelled and says nothing about what the method does. It should have a clear, descriptive name, and comments that mention it should stay accurate. Behaviour must not change.

`setSCan` starts a chain of requests: QR info lookup, user check, edition check, then the question page. It also shows a loading dialog. There are two callers. `handleResult` calls it when the scanned path contains "questionsId", after storing the text after "?" in `ConstantUtils.query`. The observer calls it when it receives "fanhui" and `ConstantUtils.query` is not empty. Its odd capitalisation and the verb "set" suggest it assigns something, when in fact it fires a request. I'm renaming it to `requestScanInfo`, which describes that first network step. A longer name listing every step would go stale if the chain changes.

This is a rename only. The body, the empty-query guard and the dialog handling stay as they are. Both call sites and the comment in `handleResult` about text that holds both questionsId and the statics address must use the new name. The method is private, so other classes probably don't reference it, but a quick search is worth doing. No new test logic is needed. Any existing test of the scan flow should still see the same request chain for a questionsId path and for the "fanhui" return.